In the edit-profile screen, the zodiac sign picker keeps its list of twelve sign names in a local variable called sizeList. That name looks like it was copied from a size picker and misleads anyone reading the code. Rename it so it says what it holds, and leave behavior unchanged.

When tvConstellation is tapped, the handler creates a WheelSelectionDialog if there isn't one yet. It then builds a fixed list of the twelve zodiac signs with Arrays.asList and shows the dialog. The starting position is the index of the current tvConstellation text in that list. The only problem is the name sizeList, which suggests clothing sizes or a count. I'll rename it to constellationList at its declaration and at both uses in the show call. I'm not moving the list into a constant or resource, because that would be more than a naming cleanup.

Nothing else in the method depends on the name, so behavior stays the same. One edge case is worth keeping in mind: if the text is empty or not a sign, indexOf returns -1 and that goes to the dialog just as before. A quick check is enough here. Opening the picker should still preselect the current sign, and choosing one should still update the field.